The weather graph views, and several other showcase widgets, still pull their colors and resources from two outside R classes: com.zendelix.navigation.R and de.alpstein.alpregio.Kaernten.R. That ties the showcase module to another module's and a regional app's generated resource classes. The graphs' grid, high-temperature, below-zero and between-range colors should come from the showcase module's own resources. Then the module builds and themes on its own, without depending on packages that may not exist or may not match. Rendering should stay as it is now.

TemperatureWeatherGraph imports com.zendelix.navigation.R and also reaches into de.alpstein.alpregio.Kaernten.R by fully qualified name for gridPaint, highPaint, belowZeroPaint and betweenPaint. So one view depends on two foreign generated R classes. The other graph views, PrecipitationWeatherGraph and SunshineWeatherGraph, have the same mix, as do widgets like DividerWidgetFragment, StickyHeaderDecoration, ToolsCardView and CoordinatesView. The cause is probably code moved into this module while its references were left unchanged. Each reference only resolves if the foreign package is on the classpath and still declares those exact names.

I'm switching everything to com.zendelix.showcase.R: both the import and the qualified color lookups. Another option is dropping the qualification and relying on the import alone. But every color lookup is already fully qualified, and keeping that form keeps the edit mechanical and easy to review. The qualification is now redundant with the import, and a later cleanup could remove it. I'm not introducing aliases or wrapper color helpers. Nothing gains from indirection, and a plain R reference is what the rest of the module presumably uses.

The main risk is a missing resource. oa_gray_e7, weather_graph_temperature_high, weather_temperature_underneath_zero, weather_temperature_between, weather_temperature_high, weather_sunshine_hours, progress_button_color_one, customer_colors__link, oa_transparent and oa_white all need to exist in the showcase module's resources or in libraries merged into it. Drawables like ic_caret_down and ic_clone_24dp need the same check. I still need to verify that. Values should match what the old packages defined, or the graphs will change color quietly. Further files carry the same references and need the same treatment; a search for both old package names should come up empty afterward. A compile is the primary check. Beyond that, a screenshot or instrumented test should confirm the paints resolve to the expected colors in light and dark mode.